Selling airtime from the Top-up tab should work on handsets whose locale writes decimals with a comma, such as a German locale. A variable top-up of 20.15 should show the same total, GHC 20.45, and leave the same balance as under an English locale. The amount field should also treat input that is not a real amount, such as a lone ".", as empty and ask the user to enter an amount, rather than failing.

The top-up tests only run under the default locale. A device set to write decimal commas is probably where things go wrong: if the amount, the total with surcharge, or the balance is formatted or parsed with locale-dependent formatting, "20.15" could come back as "20,15", fail to parse, or end up in the wrong field. I want a test that sets the default locale to Locale.GERMANY, runs the same variable sale of 20.15 on "ST Mobile Airtime", and checks that the confirm screen shows "GHC 20.45" and the home balance reads "479.55". The test has to restore the previous locale in a finally block, so a failure cannot leak German formatting into later tests. The code that builds and parses these amounts still needs a look to see which step breaks.

In the existing validation test, after the reference number is filled, I also want to type "." into etAmount and submit. That should show msg_enter_amt, the same message as an empty field, and not crash in number parsing. It goes before the "600" out-of-range check so the order of messages stays clear. Related work in other tests covers the same kinds of amounts: a negative cash-in, a lone "." in the non-wallet amount, a biller with empty minimum and maximum values, and a printed total in minor units where 1.11 + 0.02 must print as 1.13.